Canvas drags (moving or resizing a frame, toggling frame flags) and timeline drags (moving or resizing a balloon) do not go through the undo history. The canvas keeps a free-floating overlay object and the timeline keeps a free-floating tool object, neither of which is recorded. So a drag can't be undone and never shows up as the last action. Each drag should be recorded as a single undoable action when it starts, updated in place while the pointer moves, and closed when the drag ends, so the next drag records its own action.

Right now MapHost keeps two loose fields for drag state. `overlay` is just stored and returned by getOverlay/setOverlay, and resetView clears it. `tool` is stored by setTool, returned unchanged by getActiveTool, and nulled by cancelDrag. Neither one touches execute or the history, so whatever a drag changes bypasses undo. That is the root of the problem: the drag's action lives outside the undo stack.

My plan is to make the drag's action an ordinary recorded action. Starting a drag executes it right away, and while the pointer moves the same action is mutated in place instead of a new one being pushed for every motion event. For the canvas I can drop the `overlay` field completely. setOverlay executes the action, and getOverlay returns peekCommand(), the newest action, which is what a canvas drag keeps changing. I could have kept a separate field beside the history, but that lets the two drift apart after an undo. Reading the top of the history avoids that.

The timeline needs more care. cancelDrag has to end the drag so the next drag records a fresh action instead of silently editing the previous one. So I keep `tool` as a marker, but getActiveTool only returns it while it is still identical to peekCommand(). If anything newer has been executed, or the action was undone, the drag is no longer treated as active and it can't mutate some other action. The comments need updating too. The class doc no longer talks about an overlay, and resetView no longer clears one, since the overlay is now part of the history.

Both setters cast their argument to FormattedMessage, so callers must pass real actions. I need to check the callers in the other files and the actions they pass, and probably make those actions mutable with a way to re-apply themselves. One edge case is getOverlay returning null when everything is undone. Tests should pin down that a move-then-undo restores the original, that one drag yields exactly one history entry, that after cancelDrag a second drag adds a second entry, and that getActiveTool returns null after an undo or after another action is executed.